The repository's settings holder is exposed as `appContext`, and its raw SharedPreferences is exposed as `handler`. Neither name says what it is, so every caller that reads or writes a preference such as buffer_ms, aspect, theme or update_url looks confusing. The settings object and its underlying preferences should be reachable under names that say what they are, across the app and its tests.

The `SecurePrefsHelper` instance on the repository is named `appContext`, and callers often cast its `handler` field to SharedPreferences. Examples include the player reading aspect, the settings section writing theme, and tests seeding update_url. I am renaming the repository field to `settings` and the helper's field to `preferences`. The accessors stay as they are, including `getPrefs()` and `loadCredentials()`, so behaviour does not change and only names move. I am keeping the explicit SharedPreferences casts rather than changing the field's declared type. That avoids widening the change and keeps this purely a rename.

Every reference has to move together. That covers PlayerActivity, the aspect lambdas and ActionTask, the live TV route and group-type callbacks, SuspendTask, and the settings UI content, whose view model field also becomes `settings`. The tests need the same treatment: SettingsTest, PlayerActivityTest, ActivationGateTest, SettingsHolderTest and StartApp. The existing tests are the check. Settings clicks must still land in `getPrefs()` as buffer_ms 30000 and sw_decoder true, and update_url written through `preferences` must still reach the update check. Anything reached by reflection or by string name probably still needs a look.